UiCallback builds two view-pager adapters that are almost identical. One is for the emoji picker sheet and one is for the theme preview tabs. Each is an anonymous pager.BasePagerAdapter that creates a page fragment, passes it its "position" in a bundle, and reports a page count. The two copies differ only in which fragment class they create and how many pages they have. Any fix to one copy, such as a change to the argument key or to the lifecycle used, has to be made twice. I want the duplication gone, with both pagers behaving exactly as they do today.

Right now two cases in UiCallback's switch each build their own anonymous subclass of pager.BasePagerAdapter. Both pass the host fragment's child fragment manager and the lifecycle of its view lifecycle owner. In createFragment both make a new page, put the int "position" into a fresh Bundle, set it as the page's arguments and return it. getItemCount returns the length of a string array read from resources: emoji_pages for the sheet and theme_tabs for the preview. The only real differences are the host fragment, the count and the page class, EmojiViewPagerFragment in one case and ThemeTabFragment in the other.

I'll pull this into one private static helper on UiCallback. It takes the host Fragment, the page count and a java.util.function.Supplier<Fragment> that creates each page, and returns the configured BasePagerAdapter. Both call sites can then pass a constructor reference such as app.ui.dimens.EmojiViewPagerFragment::new. I prefer a Supplier to passing a Class and creating the page by reflection, because it keeps type checking at compile time and avoids handling reflective exceptions. I also considered a named adapter subclass in the pager package, but it isn't needed for just two uses, and keeping the helper private limits how far the change reaches. I pass the count as an int instead of the array because the adapter only needs the length. The TabLayoutMediator titles still index the arrays at each call site.

For correctness, the supplier has to be called inside createFragment each time, so every page is a new instance. Returning a shared instance would break ViewPager2's fragment state handling. The count is captured once. That matches today's behaviour, where the anonymous class captured a final array whose length cannot change. The host is still the fragment that each case casts this.target to, so the child fragment manager and view lifecycle stay the same. getViewLifecycleOwner is still called at the point the adapter is created, inside the callback, so its timing does not change. The constructor references need no-argument constructors. Both page classes were already created with new and no arguments, so that already holds.

Nothing else in the class should need to change. The default branch and the other cases are untouched. Fragment is already imported here, since the removed code used it unqualified. I'll fully qualify Supplier in the same style the file already uses for Bundle and ViewPager2.

A test should open the emoji sheet and the theme preview. It should check that each pager reports the same number of pages as its resource array, that the tab titles still come from the arrays, and that the fragment created at a given index is of the right class with that index under "position" in its arguments.